Every click listener in the settings screen names its View parameter `arg0`. This is the placeholder name an IDE generates when it stubs an interface method. Nothing is broken, but the name says nothing about what the parameter holds, and it reads like unfinished scaffolding next to the hand-written comments in these handlers. I would like every `onClick` handler in the settings activity to name its parameter in the usual Android way. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup, so future edits to these handlers start from tidy code.

The settings activity wires up a long run of buttons with anonymous `OnClickListener` instances. There are the name, back, logout, electricity-rate, wifi, impulses-per-kWh, debug, GPS save, time-zone save, events, push-to and pull-from web server, and SSID save handlers. Each one overrides `onClick(View arg0)`. As far as the bodies go, none of them reads the parameter. They use captured fields and views such as `name_txt`, `elecrate`, `impkwh`, `context`, `activity`, `alertShown` and `saveLocked`, or they call `findViewById` directly.

The trouble is only the name. `arg0` is the generic stub name and tells a reader nothing. Android's own documentation and most Android code name this parameter `v`, so that is the convention I want applied across every handler in the file.

I could remove the parameter name's relevance entirely by converting the anonymous classes to lambdas. I could also pull the listeners out into named fields or have the activity implement `OnClickListener` and switch on the view id. That last option is really the only design where the parameter would matter. Each of these is a structural change, though, and could alter how `this`, `context` and `activity` resolve inside the handlers. It would also make the change much harder to review. The task is a naming cleanup, so I keep the anonymous-class structure and touch only the parameter name. That leaves the bodies, the `@Override` annotations and the surrounding indentation as they are.

I need to confirm the rename is safe. `v` must not collide with anything the handler bodies already use. If a body declares a local `v`, or relies on a field named `v` that the new parameter would shadow, the code either fails to compile or, worse, quietly reads the parameter instead of the field. From the visible bodies, the locals are things like `txt`, `str`, `val`, `isNaN`, `debug`, `alertDialogBuilder` and `msg`. I still need to check the hidden portions of the longer handlers (GPS, time zone, web-server push and pull, SSID) for any local or lambda parameter called `v`. The nested dialog button listeners inside those handlers probably have their own `onClick(DialogInterface, int)` parameters. Their names need a look too, because a nested anonymous class whose parameter is also `v` would shadow the outer one harmlessly, but a nested local named `v` declared in the outer scope would clash. Any reference to `arg0` that I miss inside a body would simply fail to compile, which makes that failure mode easy to catch.

Nothing outside this activity should need to change. The parameter name of an overridden method is not part of its signature, so layouts, other activities and the `OnClickListener` interface are unaffected. I will rename every occurrence in the file rather than a subset, so the file ends up internally consistent.

As a pure rename, there is no new behaviour for a test to pin down. The meaningful checks are these: the project still compiles, and the existing behaviour of each button is unchanged. That covers the `alertShown` guard, which the logout, GPS and time-zone buttons check before opening a dialog, and the `saveLocked` lock on the push-to-web-server button, which lasts 10 seconds or until No is chosen. If there are UI tests that click these buttons, running them unchanged is the right confirmation. No new assertions are needed.